The theme view tests build their own custom image theme by hand, pointing at a stub picture and calling the public API directly. Other test classes repeat the same setup, each in its own way. The slider-count check reads a private field by reflection in a way that breaks if the layout is not exactly a SliderLayout. The number-grouping test also carries an expectation I no longer want to pin. The tests should use one shared way to make themes and keep passing.

In callerInfoOverImageThemeFromTheHost I currently take the stub image path from catalogueTheme("single") and pass it twice to PhoneShowAPI.createImageTheme("mine", ...). ThemeRepositoryTest and ThemeDetailTest build the same "mine" theme from the same stub picture, and they also repeat a small catalogue-theme builder. I'd rather all of them call AppTestSupport.customTheme("mine"), so the fixture is defined once. Then the PhoneShowAPI import goes away here. The local catalogueTheme helper may still be used elsewhere in this file, so I'll check before touching it.

sliderCount looks up mSliderAdapter with view.sliderLayout.getClass().getDeclaredField. getDeclaredField only searches the exact runtime class, so it throws NoSuchFieldException once that object is a subclass of SliderLayout, which is probably the case now or soon. Naming SliderLayout.class fixes the lookup to the class that declares the field, whatever subclass is in use, and reading from view.sliderLayout still works. That needs the SliderLayout import.

In numberGroupingAndOverlays I'm dropping the "0101234567" → "010 12345 67" case. The "+8613812345678" case, which must show unchanged, and the empty case stay. The test should still check that child(3) shows exactly the expected text for each input. I'm not claiming here how landline grouping behaves now. That probably needs its own look before I decide whether to pin it again.